The test content providers in ChatJobsTest repeat the same boilerplate. The provider that answers only a file's name carries its own copy of onCreate, getType, insert, delete and update, and those copies are identical to the ones in the provider for another app's files. Remove the duplication so these fake providers stay short and change together, without changing what either one answers.

Both fakes are plain ContentProvider subclasses. OtherAppFiles answers a query with a cursor of DATA and DISPLAY_NAME pointing into the Download directory. NamedFiles answers only DISPLAY_NAME and serves the content through openFile as a read-only ParcelFileDescriptor. NamedFiles then repeats the trivial overrides: onCreate returns true, getType and insert return null, delete and update return 0. I expect OtherAppFiles has the same five overrides, but I still need to check that its bodies really match before I drop the copies.

I could move the trivial overrides into a new abstract base class. Since NamedFiles already differs only in query and openFile, it is simpler to make OtherAppFiles open and have NamedFiles extend it. That way NamedFiles keeps its own query and openFile and inherits the rest. The open keyword is needed because Kotlin classes are final by default. One thing to check is whether OtherAppFiles overrides openFile or anything else that NamedFiles does not override, since NamedFiles would now pick that up. Its openFile is overridden anyway, so that path is covered. Each provider is probably registered by class name in a test manifest, and that should be unaffected. The existing tests that share a file through NamedFiles and OtherAppFiles must still pass unchanged, because they confirm both query shapes behave as before.